After the anim type is moved, some resource IDs still point to the wrong place. Constants in the generated R.java files are rewritten by swapping only the type byte, and only for the parked type. They can disagree with how the resource table itself is renumbered. Resource ID maps inside compiled XML are not rewritten at all. Every ID in the sources and in the binary XML should match the fixed table.

The R.java pass matches only 0x7f followed by the parked type index. It rewrites each match to 0x7f01 and keeps the four-digit entry index as it is. Elsewhere the table rewrite goes through fix(), for example from fixValue, and that mapping probably does more than change the type byte. It may shift entry indices, and it may also touch IDs that already sit in type 0x01. So R.java can end up out of step with the table. The cleanest fix is to stop copying the mapping by hand. I will widen the pattern to capture the full 32-bit ID for either the parked type or 0x01, parse it with parseUnsignedInt, and format fix()'s result back as eight hex digits. The existing \b guard still stops a match inside a longer literal.

The chunk walk also skips 0x0180, the XML resource map. That chunk is a flat array of resource IDs, probably mostly attributes, running from pos + header to the chunk's end. Each entry there needs to go through fix() as well. A test should cover an R.java constant in type 0x01 and one in the parked type, and check that both come out equal to fix(). It should also check that a resource map entry is remapped while IDs that fix() leaves alone stay unchanged.